The blossom status screen misbehaves in three situations. If another flower list builds its adapter, it replaces the rows this screen is showing, because every list shares one set of items. If the user leaves the screen before the flower data arrives, the late result still gets handled. If a result comes back with no flower list in it, the screen can crash, either then or when it is closed. I want each list to keep its own rows, results that arrive after the screen is gone to be ignored, and an empty result to be harmless.

Today the activity clears and nulls BlossomStatusAdapter.items as a static field, in onDestroy and twice in the result handler. That tells me the adapter keeps its rows in static state. Any new BlossomStatusAdapter, even one built for a different list with an empty ArrayList, overwrites what this screen's ListView is reading. The fix belongs in the adapter: items becomes an instance field. The activity then holds its own adapter reference, assigns it where it calls setAdapter, and clears adapter.items only when both the adapter and its items are non-null. Guarding against a stale static would not be enough, because the sharing itself is what breaks the other list.

The second problem is lifetime. onDestroy tears the screen down: listView and flowers become null and openFlowers is cleared. But resultReceiver still holds its callback, so a service that finishes afterwards calls back into a dead activity. That can lead to a toast, a started activity, or a null dereference. In onDestroy I clear resultReceiver.callback so a late result is simply dropped. This assumes the receiver checks callback for null before it delivers, which I still need to confirm.

The third problem is null handling. If "Results" is missing, getSerializable returns null. The catch block, and later onDestroy, then call flowers.clear() on a null or already-nulled list. Both places need a null check.

Tests should cover three things. Building an unrelated adapter must leave the existing list's count alone. Destroying the screen before the services run must produce no toast and no started activity. Calling onResult with an empty Bundle and then destroying the screen must not throw.